The push consent code in this file no longer lines up with the rest of the SDK. The generated GraphQL operations it builds on are now named for consent rather than for the push token. The status class it uses for failures is also being folded into one common status type across the codebase. RegisterConsent should compile against the renamed register mutation and report failures through that common type. Callers must get exactly the same outcomes as today: the same mutation arguments, and NETWORK_ERROR or PUSH_FAILED_TO_REGISTER_TOKEN on failure.

RegisterConsent launches a coroutine on Dispatchers.IO and builds a RegisterPushTokenMutation from the token, user agent, version, the FCM sender id, the device id and the locale, along with values I still need to check in between. It sends it through api.mutate and hands the data to handleRegisterResponse, which reads registerResponse().infoList(). According to the comment, a response with errors or no data throws, so it lands in the catch. There an ApolloNetworkException becomes SimpleStatus(NETWORK_ERROR) and anything else becomes SimpleStatus(PUSH_FAILED_TO_REGISTER_TOKEN). Both the mutation class and SimpleStatus are moving. The consent operations are now generated as RegisterPushConsentMutation and RevokePushConsentMutation, and the status classes (SimpleStatus here, StatusImpl elsewhere) collapse into NetflixStatus.

I'm treating this as a straight rename, not a chance to restructure. I'll swap the import, the request type, the ApolloResponse type parameter and the handleRegisterResponse parameter type over to RegisterPushConsentMutation. I'll also construct NetflixStatus with the same StatusCode in both branches. The arguments are positional and must follow the mutation's parameter order. So I need to confirm that the renamed mutation keeps the same parameter list and order as before. A silent reordering of string parameters would still compile. I also need to check that Data still exposes registerResponse() and infoList() under the same names.

The same rename has to land in RevokeConsent, NrtsLogger, LoginConfigFetcher, AccountUpgradeConfigFetcher and the access snapshot error handler, or the build breaks. OutgoingInvitesFetcher switches to a generated class called Utilities, whose naming is unclear to me. It probably still needs a look to confirm it is really the outgoing invites query. A test should pin down the failure mapping: a network exception yields NETWORK_ERROR, and any other exception, including one thrown from the callback, yields PUSH_FAILED_TO_REGISTER_TOKEN. It should also check that the status handed to onRegisterFailure still reports that code.